The splash screen code is hard to follow because several method names say something other than what the methods do. In the presenter, the method that loads the startup list is called attachView. In the activity, showSettingsDialog shows no dialog; it logs the process kill to analytics and exits the app. The model's loadDetail actually fetches buyer info, and the activity's init helpers are mislabelled too. Readers misjudge what happens on startup failure and on back press. Each method name should say what the method does. Behaviour should stay exactly as it is.

Today the presenter's attachView calls getModel().loadList, and the startup-error path calls it again for each retry while retryCount is below 3. Once retries run out, it shows the no-connection toast and then calls showSettingsDialog. The same call ends goBack and the user-info failure path. WelcomeActivity.onPermissionDenied also calls it. The body of showSettingsDialog calls MobclickAgent.onKillProcess and then System.exit(0), so every one of these paths kills the app, and the name hides that. requestUserInfo calls loadDetail, which wraps http.getBuyerInfo. In onCreate, initPush only constructs the presenter, updateNetView only checks permissions, and initDialogAndAnalytics mostly grabs the application, a Handler and the animation drawable.

I'm fixing this with renames only, not by making showSettingsDialog actually open a settings dialog. Adding a dialog would change how the app behaves on failure, and nothing asks for that. So attachView becomes loadStartupData, showSettingsDialog becomes exitApp, and loadDetail becomes loadBuyerInfo. In the activity, the helpers become initData, createPresenter and checkStartupPermissions. Their order in onCreate stays the same. attachView is also a risky name because it reads like a presenter lifecycle hook. Its Javadoc already says "Loads the startup list", so the new name matches its documented purpose.

Every caller has to move together: the three exit sites in the presenter, onPermissionDenied, the retry call and onTabSelected. Other callers of loadDetail or showSettingsDialog probably don't exist, but I'll search the project to be sure. No test should see any difference. The retry limit, the toast text and the exit via onKillProcess plus System.exit all stay as they are.